The merchant-recruitment list shows the wrong figure after "代理佣金：": it shows the goods price rather than the agent commission, so merchants see a misleading number. Fix it, and extend the promotion/agents tests so that the row must read "代理佣金：20". The tests should also cover the fans list: a keyword search run after loading a second page must restart at page 1 and replace the list.

The zhaoshang adapter, Shopcenterzhaoshangadapter, builds the price line from T.getPrice(), but that field is the goods price, not the commission an agent earns. The label says "代理佣金", so it should read getMerchants_price(). The test screen already checks the first row's "3人已申请" text. Right beside it I'll assert that text_shopcenter_zhaoshangprice reads "代理佣金：20". That pins the field choice, since the fixture's merchants_price is probably 20 and its price is probably something else. I still need to confirm that in the fixture.

While I'm in this test, the fans flow's paging check only confirms that pulling up requests page 2. The case I care about is searching after paging. The list first has to hold 4 rows, which shows the second page was appended. Then I focus edit_shopcenterfans_search, set it as the activity's current focus, type "陈" and send an ENTER key-up. The request must carry keywords "陈" and page "1", not a leftover page 2. Afterwards the list must be back to 2 rows, so search results replace the appended data instead of stacking onto it. The remark dialog checks that follow still use the first row. I'll keep them after the list settles back to 2 rows, so they run on fresh data.